The doctor header binding does not give callers everything they need. The header layout has views for a prefix title, a short description, a "new doctor" label, rating details, an exclusive label with its icon, and a sponsored local badge, but the binding offers no typed reference to any of them, so the header cannot fill or toggle them. Several existing references also have vague names such as nameText and recyclerView. I want the binding to expose every one of these views, with names that say what each view is for, so the header screen can be written against clear, typed fields.

The header binding holds a final field for each view in the header, with the LinearLayout root. A constructor takes the views in the order bind looks them up, which is not the field order, as the comment over it says. bind calls ViewBindings.findChildViewById for each id in turn. On the first null it breaks out of the missingId block, and the failure names that absent id through getResourceName. Today the fields include avatarImage, badgeImage, nameText, recyclerView and ratingText. No field exists for the prefix title, description, new-doctor text, rating details, the exclusive text and icon, or the sponsored local badge.

There are two needs. First, the header code has to reach seven more views by id: prefix_title_text_view, description_text_view, new_doctor_text_view, rating_details_text_view, exclusive_tv, exclusive_icon and sponsored_local_badge_view. Second, the generic names cause confusion. recyclerView says nothing about showing badges, and nameText could be any name. I'll rename them to avatarImageView, badgeImageView, doctorNameTextView, badgesRecyclerView and ratingTextView. Their types and the ids they bind to stay the same.

For the renames I'll change only the public fields. The constructor parameters and the local variables in bind keep their old names, and the assignments map them to the new fields. That keeps bind's lookup body untouched for the existing views. The seven new views go at the end of the constructor's parameter list and at the end of the lookup sequence in bind, just before the cast and return. The new-instance call gets those seven arguments in the same order. Adding them at the tail keeps the rule that parameters follow lookup order, and existing arguments do not shift. I could have made the new views optional, with nullable fields and no break on a missing id. That would split the class into two behaviours, so I'll give them the same required, non-null treatment as every other view.

One result is that bind gets stricter. A layout that lacks any of the seven ids now fails to bind. The failure names the first missing id in lookup order, and prefix_title_text_view is the first new one checked. So the layout needs a look to confirm every id exists there with a matching view type. The sponsored badge must be a LinearLayout, the exclusive icon an ImageView, and the rest AppCompatTextView. A mismatch would only show up when the lookup result is assigned to the typed local.

Other code has to change too. Every caller that reads avatarImage, badgeImage, nameText, recyclerView or ratingText from this binding must move to the new names, or it will not compile. Anything that builds the binding directly through the constructor must pass the seven extra views. The sibling bindings for the nationality header and the telehealth header get their own renames and additions, the telehealth doctor item gets an addition, and their callers need the same updates.

A test should inflate the header layout, call bind, and check that each of the seven new fields is non-null and is the view found by its id. It should check that the renamed fields still point at the same views the old ones did, for example that badgesRecyclerView is the RecyclerView the header used before. It should also remove prefix_title_text_view from a test layout and check that the bind failure names that id.